In the play tests, the helper that takes the game from the main menu into the demo stage is named `player()`, which hides that it presses through the menus and starts a stage. It should be renamed so tests read as what they do. The Phone.waitForPlay comment and an unused thread field in ClubScreen also need tidying.

Right now PlayTest has a private static helper called player(). It presses FIRE twice from the main menu, waits for play through Phone.waitForPlay, and returns the player Actor. Each test calls it as "Actor player = player();". The name reads like a plain getter, but the call changes game state: it moves through the menus and loads the demo stage. I'm renaming it startDemoStage, which matches its javadoc, and updating both call sites, walkAimHitPickUp… and aHitCostsABall…. The return value stays the same, so the local variables keep the name player. Behaviour does not change, so the two tests should pass exactly as before.

The same kind of mismatch sits in Phone.waitForPlay. Its comment says it plays from the main menu's first item, but it only waits until canvasState is 8 and AimingGame.player is set, then runs two frames. The menu presses belong to the test helper, so I'm rewording the comment to say it waits for the stage to load. In ClubScreen, the thread field is only ever assigned in onStart, so I'm starting the thread inline and deleting the field. I still need to check that nothing else reads that field, probably nothing does.